The app has no way to open a video's detail page: the player on top, the uploader and header rows, the comments with likes and replies, and a comment bar. The page's activity needs its account manager, presenter, dialog and image helpers supplied by the app's activity component. Without them it cannot be opened from the app at all.

The activity component implementation already hand-wires the setting fragment's presenter from SettingPresenterFactory, a members injector and lambdas that return the activity and a new AppVersionInfo. The new VideoDetailActivity declares @Inject fields for AccountManager, VideoDetailPresenter, DialogFactory, ImageLoaderFactory, UiHelper and ToolsHelper. So the component needs an inject(VideoDetailActivity) override, and the ActivityComponent interface probably needs the matching method too. I follow the existing hand-written style and do not bring in another wiring approach.

I take the shared singletons from AppComponent.getInstance(): getAccountManager, getDialogManager and getImageLoader. I pass those getters as providers so each call returns the app-wide instance. The presenter is built from VideoDetailPresenterFactory over its members injector, and it gets the same account manager plus the component's activity. UiHelper and ToolsHelper are plain per-page helpers, so constructor references are enough. I still need to confirm that the getters' return types match the DialogFactory and ImageLoaderFactory fields, and that the generated injector's argument order matches its create signature. A test should inject a VideoDetailActivity and check that all six fields are non-null. It should also check that the presenter holds the app's account manager.